In the in-app web page screen, the loading indicators are not reliably cleared once a page finishes loading. Both the main spinner and the second loading view should be gone shortly after a page finishes. Separately, sharing a picture from a product page should ask the server for that product by its id, not send an empty request. Both problems make the screen look stuck or share the wrong thing.

The existing test only checks that onPageStarted makes loadingview2 visible; nothing checks that it goes away. Probably the finish handler hides the main loading view but leaves loadingview2 visible, or hides things only on a path the test never reaches. I'll make onPageFinished clear both views, allowing the hide to be posted or delayed on the main looper rather than forced synchronously. The test will set the main view visible, call onPageFinished for the same URL, idle the main looper for two seconds, and then require both views to be GONE. The back and forward history checks that follow must still pass, so hiding the views must not disturb navigation.

For sharing, a search URL currently yields its search word and a brand URL yields an empty req with type=item. An item URL such as item/42 should yield req=42 with type=item, so the share path needs to pull the last path segment of item pages into req. I'll keep the brand case producing an empty req, and extend the existing loop in the test with the item URL and its expected request.